The click handler for apps in the sign-algorithm bottom sheet does not line up with its fragment. It reaches into the fragment's view-model holder directly and types the sheet dialog with an unclear type. Tapping an app should still select it, open its details and close the sheet.

Right now `SheetItemClick` already extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`. In its body it reads `signAlgorithmFragment.appsViewModel.getValue()` and casts the result to `AppsViewModel`. That means it treats the field as a lazy holder. It also stores `bottomSheet` in a local of an unclear type, `g.t_2`. The fragment is probably a Kotlin class whose `appsViewModel` is declared `by activityViewModels()`. From Java, that property is reached through its getter, not through a `.getValue()` on the field. So I call `getAppsViewModel()` and type the local as `BottomSheetDialog`, which is what the field actually holds.

Another option is to expose the delegate object itself, but then every caller depends on how the property is built. The getter keeps the Java side independent of that. `InstallLocationFragment` is getting the same treatment: a non-private `appsViewModel` and a `@JvmField` `bottomSheet`. `SignAlgorithmFragment` probably needs matching visibility, and I still need to check that. A test should pin down that a click sets `selectedApp`, navigates to `application_detail_fragment` and dismisses the sheet.